Several document-service paths give wrong or fragile results. Downloading an encrypted original can return text that is cut short. The headers in an encrypted download package need to state their full length so a reader can parse them. Listing a folder that does not exist fails with a NullPointerException rather than a clear IOException. Jsonb parameters bound by the type handler can take on each other's values when several are bound. Each of these needs fixing, and DocumentReadTest needs regression tests that fail on today's behaviour, so that downloads and persisted data stay correct.

In `FileServiceImpl.downloadWithOri`, when the stored metadata says `needEncrypt`, a decrypt cipher is built from the secret. The code then calls `context.cipherOutputStream(outputStream).write(...)` and never closes that stream. A cipher stream only writes its final, padded block when it is closed, so the caller gets everything except the tail. A short plaintext such as "original text" fits within one block, and then the caller may get nothing at all. I can't fix this by closing the cipher stream directly on the caller's stream, because that would also close the caller's stream, for example a servlet response. So I'll wrap the target in `CloseShieldOutputStream`, open the cipher stream in try-with-resources, and let the close flush the final block while the caller's stream stays open.

`JsonbTypeHandler` keeps one static `PGobject` and sets its type and value on every call to `setNonNullParameter`. The statement holds a reference to that object, not a copy. Binding a second Jsonb parameter therefore overwrites the value the first one points at. Concurrent threads would also share it. The fix is to create a new `PGobject` inside the method for every call. A per-thread cache would be the other option, but it adds complexity for nothing, since the object is cheap.

`DiskFileStore.list` passes `file.listFiles()` straight into `Arrays.stream`. For a path that is missing or is not a directory, `listFiles` returns null, and the caller gets a NullPointerException. The method already declares `IOException`, so I'll check for null and throw an `IOException` that names the path.

For the download headers, the test drives `downloadInfoService.encryptFile` with a document, a saved `DownloadInfoEntity` of type `DownloadTypes.b`, and a response stream. It then opens the result as a zip, expects the first entry to be "data", and skips 7 leading bytes. After that it reads two length-prefixed headers, where each length is a big-endian int. One header should contain the file name, and the other should contain `info.getEncryptRsaPub()`. I still need to read exactly how `encryptFile` writes those lengths today. Probably it writes only part of the int, or it uses the character count rather than the byte count. The test checks that each length is positive and below 4096, so a truncated or garbled length fails clearly instead of sending `readFully` into a huge allocation. `encryptFile` reads the current user, so the test sets a `LiankongUser` in the `SecurityContextHolder` and clears it afterwards. It also writes a "template.zip" built with `docx`, which the service probably needs.

For the cipher fix, the test builds a stored zip by hand. It has a "data" entry encrypted with `documentCipher.encryptCipher(key)` and an "lk-metadata" entry that carries the Base64 secret. The test writes this zip through `fileStore`, downloads it into a `ByteArrayOutputStream`, and asserts the exact plaintext. A missing final block makes that assertion fail. For the Jsonb fix, I mock a `PreparedStatement` and bind a populated Jsonb at index 1 and an empty one at index 2. I capture both `setObject` arguments and assert that the first is still `{"n":1}`. With a shared object, both captures are the same instance and the first one would read the empty value. The listing test only needs `assertThrows(IOException.class, ...)` on a random name.

Other files are touched in the same pass. In `ConvertTask`, a failed record whose file row was deleted currently fails on `filesEntity.getSign()` and stops the records after it. That sign now becomes null and takes the missing-file branch. In that branch `updateById` now persists the retry count, so the record doesn't stay at the same count forever. `OfdImportTest` covers this. It also checks, through `/proc/self/fd`, that failed conversions leave their output file closed, so the conversion code needs a look for streams that are not closed on error paths.